Every screen that opens the image-verification dialog (login, password recovery, phone update, phone binding, account binding, and the message-verify dialog) attaches its success callback through an explicit setter call. The dialog's callback is meant to be a plain Kotlin property. Callers should assign it directly, so they read like ordinary Kotlin and keep compiling once the dialog stops providing the setter method.

Right now UpdatePhoneActivity builds ImgVerifyDialog2 once, on the first click, and registers an anonymous ImgVerifyDialogCallback by calling setImgVerifyDialogCallback(...). In its onVerifySuccess the callback resets the countdown state and posts the runnable at once. ImgVerifyDialog2 is probably moving to expose imgVerifyDialogCallback as a property. If so, the setter-style call becomes either redundant or unavailable, depending on how the property and its accessor are declared, and that still needs a check. I'll switch to property assignment. The object expression goes on the right-hand side, and the trailing paren that closed the call is dropped.

The object body, the surrounding null check and init() stay as they are, so runtime behaviour shouldn't change. Assignment has to be repeated at every call site: BindingPhoneActivity with its lateinit, and LoginActivity, FindPwdActivity, BindAccountPhoneActivity and MsgVerifyDialog with safe-call assignment. Any other usages should be searched for. A compile check is the main test. After that, a quick run should confirm that a successful verification still starts the countdown.